The speech-result helpers in Util, getHypothesisMap and getTopConfidence, only accept ResultObject/ResultArray types from a separate package called "unnamed". Code that parses the recognizer's JSON reply with json-simple cannot pass its JSONObject straight to them. The helpers should take json-simple JSONObject/JSONArray directly and keep their current results. The recording thread body in that package should move into the app's own package, so nothing depends on "unnamed".

Today getHypothesisMap reads the "hypotheses" entry of a ResultObject, casts it to ResultArray, and maps each index to its "utterance", using an empty string when that is null. getTopConfidence takes the first hypothesis's "confidence" as a Double and falls back to 0.0 when the array is empty. The logic only works through get, size and casts, so it does not depend on these container types. The only real coupling is the parameter types and the casts. The purpose of the "unnamed" package is unclear. It also holds RecordingRunnable, which imports AudioRecorderforWeb back from the main package, and AudioRecorderforWeb imports it in return.

I will switch Util's signatures and casts to org.json.simple JSONObject and JSONArray. I will move RecordingRunnable into com.norvonex.vrStringCompareByGoogleServer and drop the cross-package imports in both directions. I am not adding an adapter from JSON to the old types. That would keep the "unnamed" classes alive for no benefit, because json-simple already gives the same map and list behaviour. Any other callers that still build ResultObject need a look and must move over as well.

In the test, I will stop building hypotheses by hand and parse a literal JSON string with JSONParser. That pins down the real input shape. json-simple parses 0.92 as a Double, so the (Double) cast in getTopConfidence still holds. A hypothesis with no "utterance" key must map to an empty string. The test keeps asserting 0.92 as the top confidence, an empty map for an empty "hypotheses" array, and 0.0 confidence in that case.